The FocalPoint quotes specialization, and the supervisor specialization that builds it, keep their shared workgroup defaults in a field named just `d`. In methods that also use `context`, `quote`, `wg` and `ftp`, a one-letter name says nothing about what the value is. I want the field and the constructor parameter renamed to something descriptive, with behaviour left exactly as it is.

In the quotes Specialization, the constructor takes a WorkgroupSetup_defaults and stores it in `d`. That field is then passed as the last argument to WorkgroupSetup_factory.getForManufacturer in two places: when updating a quote for a manufacturer, and in the method that builds the RFQ output. The supervisor Specialization also has a field `d`. It assigns it in register() and hands the same instance to the orders and quotes specializations, then to Configure.activate in configure(). Nothing is broken. The only problem is that `d` is hard to read next to other locals, and searching for it finds nothing useful.

I'm choosing `wgDefaults` because it ties the value to the WorkgroupSetup calls it feeds. I'll use the same name in both classes so it reads the same wherever the instance goes. The field stays package-private and its type and the constructor signature stay as they are, so callers built positionally need no change. The comment in configure() names the field, so it needs updating too: it warns that calling configure before register passes null. That behaviour stays. The orders specialization probably has its own `d` and is worth a look, but I'm leaving it out of scope. I'll also check that nothing else in the package reads `d` directly. No new test is needed; compiling, plus one quote update, confirms the same defaults still reach the factory.